When a second deep link reaches the app while the first one is still loading, the loading indicator misbehaves: the progress dialog is shown again even though it is already on screen. What we want is for the second link to leave the single existing loading dialog in place. That dialog should still go away once the loading ends, and there should be no duplicate and no crash.

In DeepLinkViewFactory, handling a link always calls progressDialogFragment.show on MainActivity's supportFragmentManager. When a new intent comes in while the previous load is still running, the same fragment instance is probably shown a second time while it is already added. The fragment manager is likely to reject that, or it leaves the dialog in an odd state. I'll guard the call with isAdded so the dialog is shown only when it is not already attached. I prefer this over dismissing and showing it again, because a re-show would flicker and could race with the dismissal from the first load. Whether the first load's teardown dismisses too early while the second is still loading is something I still need to look at.

For the test, I'll change the open helper so a test can get the ActivityController before calling setup and then send newIntent with a second link. The test should check that the ProgressDialog is eventually no longer showing.